In AudioJackManager, the field that holds the caller's calibration callback is named `calibrationParam`. It holds a `CalibrateListener`, not a parameter. Anyone reading the calibration callback paths can easily confuse it with the `AudioCommParam`/`CommParameter` values passed alongside. Please rename it so the name says what it holds. This is a readability cleanup only, and calibration behaviour must stay exactly the same.

The registration method that takes a `CalibrateListener` returns false when given null. Otherwise it stores the listener in the private field `calibrationParam` and returns `calibrator.isReady()`. The three callbacks are `onCalibrateProgress`, `onCalibrateMessage` and `onCalibrateStatus`. Each takes the object's monitor, checks that the field is non-null, and forwards to `onProgress`, `onMessage` or `onResult`. `onCalibrateStatus` also wraps the `AudioCommParam` in a new `CommParameter` for `ConnectionType.TYPE_AUDIOJACK`. Because the field sits right next to those parameter objects, the name `calibrationParam` reads as if it were one of them. The name is the whole problem.

I'm renaming the field to `calibrateListener`, which matches its type, and updating every reference. That means the assignment in the registration method and the null check and call in each of the three callbacks. The field is private, so nothing outside the class should depend on it. I'd still do a quick project-wide search for the old name in case reflection or a comment mentions it. I'm not touching the locking, the null guards or the `CommParameter` wrapping. I'm also leaving the oddly capitalised `CommParam` argument alone, so this stays a pure rename. There is no new behaviour to test. The existing calibration tests, if any, should pass unchanged. A useful check would be that a registered listener still receives progress, message and result callbacks, and that a null listener is still rejected.